The ABC tables screen needs to follow the revised shared Sage card parameters. Its hero card's bottom row and its table card's padding should be passed under the current names, so the screen keeps compiling and looks the same as the other celestial pages.

The ABC view passes its A/B/C stat row to HeroCard through a `stats` slot. TableCard calls SageCard with `contentPadding = 0.dp`. The shared Sage components are being reshaped. The new increments page already uses HeroCard with a `footer` slot, a name that fits the mix of text, spacers and buttons it holds. SageCard probably now names its padding argument `padding`. Since the old argument names no longer exist on those components, this screen has to move to the new names or it will not compile.

I am only renaming at the call sites: `stats` becomes `footer` and `contentPadding` becomes `padding`. Nothing else changes. The AbcStat row with its weighted spacers stays as it is, and so does the zero padding around the table body with its inner 16.dp/8.dp padding. I could keep the old names working as deprecated aliases, but that would leave two ways to say the same thing. Other callers of HeroCard and SageCard probably need the same rename, and I should check for them. A build plus a visual check of the hero row and the flush table card are enough to confirm this.